The login view model no longer fits the code around it, so the login, forgot-password, registration and onboarding screens cannot be built against it. It still imports the field state and validator config from places they no longer live, passes field-setup and listener arguments the helpers no longer accept, and does its cleanup in a method the framework never calls. The generated bindings and fragments also look for names it does not expose. The view model needs to build again and give those screens what they read. Its existing fields and behaviour must stay as they are.

Today LoginViewModel imports EditTextState from the old view.state package, but the class now lives in app.state. It is an open BaseObservable that also acts as its own property delegate, so the `by createFieldValidator(..)` declarations still work once the import points at it. StateConfig is imported as a nested member of Validator. I'm switching that to the same aliased import QuizViewModel uses, even though the name form is unclear. LoginModel becomes an alias of LoginUseCase, so every use of authModel inside the class can stay as written.

The field helper calls pass fieldActionListener and imeAction as named arguments. The helper now expects listener and imeOptions, so the password and forgot-email fields need those names; imeOptions is also the name EditTextState uses, while EditTextState calls its listener editorActionListener. The values do not change: the same action listeners and ime option 4. The click classes now take an integer kind. QuizViewModel already builds DialogClickListener(7, this) and ClickListener(this, 3), so I'm following that shape here: ClickHandler gets 3, DialogClickListener gets 5, and ClickListener gets 1. Those kinds match the skip, next and prev buttons the onboarding binding wires up.

The FocusListener field is called clickListener. It is really the touch listener on the email login root: it clears focus, hides the keyboard and returns false, so the touch still goes through. I'm renaming it to focusListener with @JvmField, because the onboarding binding expects clickListener to be the dialog click listener. Cleanup sits in dispose(), which the ViewModel lifecycle never calls. It belongs in onCleared(). The try block around authModel.cancelJob() stays, so a failure is logged and cleanup still returns. Whether a super call is needed there still needs a look at BaseViewModel.

For the names the bindings and fragments read, I could rename the existing properties. They are used throughout the class and probably by other callers, though, so a rename would spread. Instead I'm adding @JvmField aliases that point at the very same objects: clickListener, actionListener and actionHandler for the three click objects, animatorCallback and slideCallback for the lottie and slide callbacks, and stepIndex, titleField and messageField for step, titleText and animation. The five UI flags map as follows: headerState to finishedAnimation, introState to loading, leftButtonState to targetAnimation, rightButtonState to isAnimationRunning, and skipState to canContinue. Because each alias is the same instance, no state is duplicated and nothing can drift out of sync. The animator and slide aliases are declared with the Animator.AnimatorListener and Animation.AnimationListener types. I still need to check that onAnimationEnd and onSlideAnimation really implement those, and that the imports are there. Besides these fields, the registration binding calls onSubmitClick(view), which simply forwards to submit. The fragments call getEmailState2, getPasswordState2 and getForgotEmailState2, which return the existing states.

There is one edge case in the aliases. They are initialised in declaration order, so they must come after the properties they copy. Putting them at the end of the class guarantees that. I'm also documenting each flag's meaning beside its alias, because the binding-side names say nothing about what the flags do. Other view models still use the old imports and argument names, so they need the same treatment. The remaining callers of the old clickListener name need checking too.

A test should pin down several things. Each alias must be the identical instance of its source: clickListener and onClickDialog, headerState and finishedAnimation, and the others. The getters must return the same state objects as emailState, passwordState and forgotEmailState. The password and forgot-email fields must carry ime option 4 and their action listeners. onCleared must complete even when cancelJob throws. Touching the root through focusListener must return false.